The invoice return screen has fallen out of step with the invoice application screen it opens. That screen has renamed several of the extras it reads: the business identifier, the item ids, the amount actually paid and the refund cause. The view-lookup helper in ResourceUtils has also been renamed. The return screen still uses the old names. It needs to hand over business, items, amount, refund cause and express details under the names the application screen now expects. The express and cause pickers also need to keep working, so the return-to-invoice flow builds and carries its data through intact.

Right now, when the user moves on from the return screen, the code builds a Bundle for ApplicationInvoiceAty. It holds businessName, businessId under KEY_BUSINESS_ID, orderIds, goodsIds under KEY_GOODS_IDS, and the history price under KEY_PRICE, parsed with Double.valueOf. It also holds the trimmed cause text under KEY_RETURN_CAUSE, the express name and number, and KEY_FROM_RETURN_PAGE set to true. The express popup and the cause popup each look up their ListView with ResourceUtils.findView. The popup option adapter finds its TextView the same way in getView.

The application screen now names these extras differently. The history info screen has already switched its amount to KEY_ACTUAL_PAY. This screen still writes the old keys. If the old constants are gone, it does not compile. If they linger with different string values, it fails quietly: the receiver would read nothing for business, items, amount and cause. So I map each value onto the receiver's current key. businessId goes under KEY_BUSINESS_CODE, goodsIds under KEY_ITEM_IDS, the price under KEY_ACTUAL_PAY, and the cause under KEY_REFUND_CAUSE. businessName, order ids, the express fields and the from-return flag keep the keys they already use.

I could keep the old constants as aliases in ApplicationInvoiceAty so that this file stays untouched. I would rather not. Two names for one extra invite exactly this drift, and every other caller is moving to the new names. I also leave the local variable names businessId and goodsIds alone and only change the keys. Renaming the locals adds noise without changing behaviour. I still need to confirm that the value stored in businessId is really what the receiver now treats as a business code, and not some other identifier.

ResourceUtils.getViewById has become findViewCached in the other screens, so the two popups and the adapter move to it too. The adapter reuses convertView, and a cached lookup should hand back the same TextView for a recycled row. I still need to check how findViewCached stores its cache. If it uses the view's tag, nothing else on these views may set a tag, or the lookup would return the wrong object. The popups probably inflate a fresh menu view each time they open, so a stale cache there is unlikely, but that is worth a look.

A test should start the flow from the return screen and check the bundle that reaches ApplicationInvoiceAty. Business, item ids, amount and refund cause must sit under the receiver's current keys with the expected values, and a price string like "120.50" must arrive as 120.5. The express and cause fields and the from-return flag must still be present. For the pickers, both popups should list their options, and the adapter should show the right text, left-aligned with its padding, when rows are recycled.